The rich-text style pop-up window, which lists paragraph styles and lets the user download one, no longer works with the current editor and downloader code. It calls helpers in forms they no longer take: an RTL check that is passed a context, an image-loading step with an unclear name, a download call without the style, a toast utility from elsewhere, and a failure/success callback whose nullability does not match. Nothing in it sets up its list for display either. The window should build again, show its styles vertically with the current font marked, and report download failures to the user.

Right now the pop window's constructor inflates the layout, finds styleListView, and picks the layout direction with RichUiHelper.isRtl(RichUiHelper.appContext). Nothing in the file gives the RecyclerView a layout manager or an adapter before updateStyleList runs. The Glide chain for thumbnails calls ?.l(), a method whose meaning is unclear. When an item is tapped it calls DoodleStyleHelper.download(callback) without saying which style to fetch. A failure shows Utils.showRichToast, and the success override takes ParaStyle?. Other code has moved. The toolbar panel and RichEditText now read RichUiHelper.isRtl as a property, and the toolbar's Glide chain spells dontAnimate() and listener(...) out in full. So this file has to follow the same APIs, or it won't compile against them.

The plan is to handle each call site as narrowly as possible. The direction check becomes the property RichUiHelper.isRtl. The thumbnail request uses dontAnimate(), which matches the sibling panel. The download call becomes DoodleStyleHelper.downloadSummary(style, callback, false). The style already sits in scope in that branch, so the helper learns which summary to fetch. The false flag probably turns off a background or silent mode. I need to check what that parameter means before I commit to it. For the failure toast I'll use RichUiHelper.showToast(view.context, ...) so the message comes from a real view context. onSuccess takes a non-null ParaStyle to match the callback interface now, and onFailure keeps Exception?.

I also need one public entry point that sets up the list: initRecycleView. It attaches a vertical LinearLayoutManager, makes a StyleAdapter, reads currentFontName from viewModel?.currentFontFamily?.value with an empty fallback, sets the adapter, and then calls updateStyleList. I'm not calling it from the constructor because viewModel may not be set yet at that point. The caller, probably RichTextToolPanel, which now exposes styleListPopWindow as a @JvmField, should call it after it wires the view model. I still need to look at where the window gets built to make sure the call happens before the window is shown.

Edge cases. With a null view model the list shows no font as selected. If the pop window has already gone away, both callbacks still guard on popWindowRef.get()?.contentView, so a late result won't crash. A test should check a few things: initRecycleView leaves the RecyclerView with a LinearLayoutManager and the StyleAdapter; the current font shows as selected when the view model has one; tapping an undownloaded style calls downloadSummary with that style; and a failure posts the toast through the view.